Tapping a row in the blood-oxygen secondary list can crash the app. This happens when the tap lands while rows are being added or removed, for example while a section expands or collapses. Such a tap should be ignored and should not bring the app down.

Both the record-item and title click listeners read viewHolder.adapterPosition at click time, because expanding and collapsing shift rows after binding. They then call dataList?.get(adapterPosition). The safe-call only guards against dataList being null. It does not guard the index. During a pending layout or removal, adapterPosition can be RecyclerView's NO_POSITION (-1). It can also be a stale position past the end of a list that just shrank after a collapse. In either case get throws an index-out-of-bounds exception.

I plan to switch both lookups to getOrNull. An out-of-range index then gives null, the existing ?.let skips the block, and the click is quietly dropped. I could check for NO_POSITION explicitly instead, but that only catches -1 and misses an index past the end. getOrNull covers both cases in one place, with no extra branching. The type checks and the listener calls stay as they are.

A test should pin down two things. Clicking a holder whose adapterPosition is -1 must not crash. Clicking one whose position is at or beyond dataList's size must not call onItemClick, and must not flip the title's expanded state.